When an upload throws partway through, the exception is silently swallowed. The record stays in its in-progress state, the upload management screen never refreshes, and nothing is logged. A failed upload should be marked as failed, the list should update, and the error should be visible for debugging.

The upload runnable sets mIsUploading, fetches a record with DBControl.getControl().queryUploadRecordSingle(2) and processes it. Any exception falls into an empty catch block. The record keeps whatever state it had. That is probably still 2, and 2 is probably the in-progress status, so the upload looks stuck and can't be retried. The UI also gets no signal. I can't mark the record from the catch today because upload is declared inside the try block, so I'll hoist it to a local initialised to null before the try.

In the catch I'll print the stack trace. If upload is non-null I'll call updateJsonRecord(upload.getId(), 3, false) and post 1 on "uploadManagementRefresh" via EventBus. I'm reading 3 as the failed state; the status codes still need a check to confirm that. The null check covers an exception thrown by the query itself, where there is no record to mark. Whether mIsUploading gets reset on this path also needs a look. A test should force an exception mid-upload and check that the record ends up at status 3 and that a refresh event is posted.